Every response handler that only checks a server reply's "result" field parses it the same way, with its own JSON try/catch. That repeats code across the activation, password, name-change and coupon handlers and spreads the rule that a bad reply counts as failure. The check should live in one place, with each handler's behaviour unchanged.

In ActivationResponseHandler.onSuccess, the reply string goes into a new JSONObject, optInt(DataAcquire.RESULT) is read, and a JSONException is printed and leaves result at 0. The code then compares against 1: anything else logs "active code refused" and shows the invalid-code toast. ModifyPasswordHandler, ForgetPasswordHandler, SetNewPasswordHandler, UseCouponResponseHandler, ChangeUserNameHandler and PasswordCheckHandler repeat the same block. DataResolve already holds reply-parsing helpers, such as the status reader for {"status":0,...} replies. So I am adding a static getResult(String) next to it that returns optInt("result") and returns 0 on a parse error. That keeps the old fallback, so a malformed reply still counts as failure, and ModifyPasswordHandler's 300 branch is never hit by mistake.

Each handler then drops its org.json imports and the DataAcquire import. Before dropping DataAcquire, I need to confirm that the file has no other use of it. I use the literal "result" instead of DataAcquire.RESULT so the json package does not depend on net, but I should check that the constant really equals "result". VerifyCodeRegistrationHandler needs the parsed object as well, so it goes through a separate RegisterActivity helper. Tests for getResult should pin down 1, 300, a missing field (0) and non-JSON text (0).